The profile-completion screen saves the user's area through a request class with an unclear package name, `e.k.a.h.a.d0`. It also uses its own call style: `params()`, `execute(callback)` and `send()`. Other screens are moving to one shared request style. This screen should follow that style so request code is easy to find, read and keep consistent.

Right now PerfectInfoActivity imports SaveInfoRequest from the package `e.k.a.h.a.d0`, which is unclear. It gets the body with `params()`, fills in `loginUserId`, `areaCode` (the district code) and `currentAddress`, passes the callback to `execute(...)`, calls `send()`, and then shows the loading dialog. StarRankingActivity, QuesAllActivity and the two loader screens are all moving to the same calls: `getReq()`, `setCallback(...)` and `doRequest()`, built on the new StarBaseRequest base. I will put SaveInfoRequest in `com.galratec.mstarcity.net.manager.label` on top of that base, so it picks up the same service wiring and response parsing as the others.

For this screen, the work is changing the import and the three calls. The fields filled stay the same. So does the order: send first, then `showLoadingDialog()`. The callback keeps `onSuccess`/`onFail`, and since both close the loading dialog, the anonymous class needs no change. One edge case: the base's `postResult` does nothing when no callback is set, so `setCallback` has to run before `doRequest()`. A test should check that the request goes out with service "smarthos.star.info.save", carrying `loginUserId`, `areaCode` and `currentAddress`, and that both the success path and the failure path reach the callback.